Validation rules and caches across the request modules pass event types as bare magic numbers such as 128, 1024 and 1600. The comments try to explain them. Readers cannot tell what is being filtered, and the values can drift. The event-type filters should be expressed by meaningful names so their intent is clear.

In MakeupGapBlocksNotChangedRule, the calendar events for a shift assignment are fetched with getEventsDuringPeriod using the literal mask 1600. A comment says only that "events of type 1600" are fetched across the assignment's start and end. Elsewhere, FlexTimeRequestsMH documents its 1600 mask as meeting, time off and unavailability calendar events. So the number here means "all calendar events", and nothing at the call site says so. The same thing happens with 128 for shift assignments and 1024 for unavailability in CustShiftValidationCache, FTValidationCache, PSSMaxSwapDurationPerDay and other files.

I'll use the named constants on Event: EVENT_TYPE_ALL_CALENDAR_EVENTS, EVENT_TYPE_SHIFT_ASSIGNMENT and EVENT_TYPE_UNAVAILABILITY. They should sit on Event, not on a private constant in each class, because the values are shared across modules. This is meant to change no behaviour, so I'll confirm that the calendar-events constant equals 1600. Existing tests for the makeup gap rule should still pass unchanged, with the same gaps computed for the same shift. I'll also update the comments and add the Event import wherever it is missing.